The view models reach the network and the favourites database through inconsistent names. Series code uses apiHelper.request, movie code uses apiCallHandler, other places use callApi, and the database saves go through separate save, saveSeries and saveMovie calls. Every view model should go through one shared API-call entry point and one favourite-save call, so the call sites read the same and are easy to maintain.

In SeriesListViewModel, getDetails fetches series details via repository.apiHelper.request with SeriesDetailsCoroutine and "videos,images". The save path calls databaseRepository.save(checked, seriesDetails) and then posts the checked value to _saveEvent. Other view models currently reach the same kind of call through apiCallHandler.safeApiCall, baseRepository.callApi, or requestHandler.call. The database side has matching variants: saveSeries and saveMovie. The cause is simply that there is no single name for either operation.

I am settling on repository.baseRepository.safeApiCall, since the repositories already carry a BaseRepository. For database writes I am settling on databaseRepository.saveFavourite. Here that means swapping both call sites; the result handling and the ordering of _saveEvent after the write stay as they are. SeriesRepository already exposes baseRepository, since SearchViewModel calls seriesRepository.baseRepository.callApi. DatabaseRepository needs a saveFavourite overload for series details, and every other caller has to move over too. A test should confirm that getDetails still turns a Success result into handleSuccess and a Failure into handleFailure, and that saveSeries posts the checked value only after the database write has run.